Several sign-up listeners and observers hold their SocialSignUpFragment in a local variable called `this$0`. In the number-of-followers item click listener every line refers to `this$0`. That looks like a reference to an enclosing instance, not an ordinary local, so it is unclear what it is and the code is harder to read and review. The local should instead carry a plain, descriptive name that says it is the sign-up fragment. Nothing else may change: spinner styling, the error text and when the error view is shown or hidden must all behave exactly as they do now.

In `onItemClick` of NumOfFollowersItemClickListener, the code copies the `fragment` field into a local `this$0` and passes it to `b.j` with the label "this$0". It then always restyles `spinnerNumOfFollowers`: it sets the grey border background and puts the `ic_arrow_down_gray` drawable on the right. After that it reads the trimmed spinner text. If `KBaseExtensions.hasText` accepts the text, it hides `tvNumOfFollowersError`. Otherwise it shows the `select_num_of_followers` string in that view. The logic itself is fine. The problem is only the local's name. A `$` in a Java identifier is legal, but `this$0` reads like an implicit outer-class reference, and it says nothing about what the value is.

I'm renaming the local to `socialSignUpFragment`, after its type. Another option is to drop the local and use the `fragment` field directly. That works too, but keeping one local and renaming it leaves each statement as it is apart from the identifier, so behaviour cannot drift and the review stays a pure rename. I'm keeping the string literal "this$0" passed to `b.j` unchanged. It is probably only a diagnostic label for a null check. It is data, not the identifier, and changing it could alter whatever message `b.j` produces, which is outside this cleanup. I'm also leaving the unused `j` local alone for the same reason.

The same pattern shows up elsewhere. CategoryItemClickListener declares the local inside `case 0` of a switch, ValidationErrorObserver uses it across every FormField case, and MobileTextWatcher reads `pendingMessage` and writes `otpVerified` through it. All of them get the same rename, so the codebase uses one name for this role. In the switch-based listener the new name shares scope with the other cases. I still need to check that no other case declares `socialSignUpFragment` or relies on the old name. More files probably follow the same pattern and need the same sweep. Afterwards I'll search the code for remaining `this$0` identifiers, not the string literals.

Because nothing changes at runtime, tests should pin down behaviour and not names. For the followers spinner, a test should check that selecting an item always applies the grey border and arrow. When the trimmed spinner text is blank or whitespace-only, the error view should show the `select_num_of_followers` text. When the text is non-blank, the error view should be hidden. The same kinds of checks for the other renamed classes, such as OTP verification being restored in MobileTextWatcher, would catch any accidental slip while editing.